The card top-up test pays 50 GBP into the GBPx wallet, where the 2.5% fee comes to exactly 1.25 and the credit to exactly 48.75. A round figure like that cannot show whether the app and server round fractional fees correctly, and the balance check tolerates a 0.001 error. I want the card deposit test to use an amount whose fee has sub-cent digits. It should then pin down the shown amount, the shown fee and the credited balance to the cent, so that rounding mistakes in card deposits are caught.

Today payByCard enters 50 on WalletDepositAmountActivity. It expects 48.75 in the to field and 1.25 GBP on ConfirmDepositActivity, and the finish screen and ben's GBPx balance reflect +48.75 within 0.001. Every figure there is exact in two decimals, so the test would pass whether the code rounds half-up, truncates, or carries floating-point residue. That is why it says so little about money handling.

I'll switch the payment to 15.5 GBP. The 2.5% fee is then 0.3875 and the remainder 15.1125, which forces a rounding decision. The credit should be 15.11, and I'll add a comment giving the arithmetic so the expected figure is not a magic number. The confirm screen should show the fee as 0.38 GBP. The fee and the credit are each cut to the cent, so they probably do not add back up to 15.50. I'm pinning what the app displays rather than forcing them to sum, and I'll keep that in mind in case the server's rounding is revisited. The doc comment on payByCard has to say 15.50 instead of 50, and the finish-screen text changes to 15.11 GBPx.

I'm also tightening the balance delta from 0.001 to 1e-9. With the old tolerance, a credit of 15.1105 or 15.1095 would slip through as 15.11. The tighter check is what actually proves the stored balance is rounded to the cent and not merely displayed that way. Other tests that share this payment helper would need their expectations checked against the new amount.